In the points-detail screen (JifenmingxiActivity), the page counter keeps its increased value when a load-more request fails. The next load-more then asks for the page after that one, and a page of entries is never shown. A failed load-more should let the user retry the same page.

Today the field page starts at 1. Load-more increments it, pull-to-refresh resets it to 1, and getdata posts to the credit endpoint with whatever page holds. onError only shows a toast for codes other than 401. It never touches page, so after a failed load-more the counter stays one ahead of what was actually loaded. A retry then skips a page.

I'll capture page in a final local, reqPage, when getdata starts. In onError I lower page by one only if reqPage is greater than 1 and page still equals reqPage. The first condition keeps a failed first load or refresh at page 1. The second means that if a refresh reset page, or another load-more moved it, while this request was in flight, I don't undo that newer state. Capturing the value is better than simply decrementing, which could go below 1 or clobber a refresh. I'll also update the field's doc comment. A test should fail page 2 and check that the next load-more asks for page 2 again, and that failing page 1 leaves page at 1.